Users want to narrow the meetup map to runs that suit them: by run distance and by pace. Today the meetup search only takes page size, minimum and maximum spots and a status, none of which match what runners actually choose by. The meetup API contract now asks for a distance range and a seconds-per-km range, and the repository's paginated meetup loading has to pass exactly those through to the backend. The existing behaviour around it must be kept: the empty-result fallback, page-by-page emission, and the mapping of server errors into app exceptions.

The repository's paginated meetup loader is an extension on LocationsRepositoryImpl called getMeetups. It takes a location, a destination, four nullable ints (pageSize, minSpots, maxSpots, status) and includeEmpty. It calls connectApi.getMeetups for page 1, maps the result through mapOrThrowHandled with MeetupsFirstPageSelector and MeetupsFirstPageErrorMapper, and emits the first page. If the filtered first page is empty and includeEmpty is set, it emits one unfiltered list and stops. Otherwise it loops from page 2 to lastPage and emits the growing list after each page. MeetupApi.getMeetups now takes distanceFrom, distanceTo, secondsPerKmFrom and secondsPerKmTo, so the old filter set no longer lines up with the interface or the backend query.

I am replacing the four filter parameters and passing them to connectApi.getMeetups by name. With one Int radius and four nullable Int filters in a row, positional arguments would still compile if I swapped distanceTo with secondsPerKmFrom, and nothing would flag it. I am also renaming the extension. The impl probably implements MeetupApi.getMeetups itself, and a member always wins over an extension with the same signature. Keeping the name invites the member to delegate back into itself instead of reaching this helper.

Shared helpers are changing alongside this. mapOrThrow now returns a wrapper, so the later-page append has to take its .data. The error callback of mapOrThrowHandled now appears to receive a broader error type; GetAttendingTotalAmount already narrows it to NetworkResponse.ServerError. MeetupsFirstPageErrorMapper and MeetupsServerErrorMapper still expect a ServerError, so I wrap each in a lambda that casts. That cast only holds if mapOrThrowHandled sends non-server failures elsewhere. I still need to check that, since an unchecked cast there would throw a ClassCastException instead of a NetworkException. The MeetupApi implementation also has to map its edge and defaultState parameters onto this loader's destination and includeEmpty.

The behaviour I want to keep stays as it is. The fallback still requests only the language and page 1, with no filters. A failing later page still ends the flow after the earlier emissions, and with no pagination lastPage is 1, so nothing more loads. Tests should check:
- each of the four filter values reaches its matching ConnectApi parameter, on page 1 and on later pages;
- the empty-first-page fallback emits exactly one unfiltered list;
- a server error on the first page becomes the mapped exception;
- later pages append their data to the accumulated list.